Every fragment that extends BaseLoadFragment reports load results by calling showLoadResult with bare numbers: 1 for success, 2 for error. Readers must guess what each number means, and some fragments explain them only in comments. These call sites should state the outcome by name, so that the meaning is plain and the calls stay consistent.

In SigningListFragment, showContracts calls showLoadResult(1, btnNext) and showError calls showLoadResult(2, btnNext). The same pattern appears across the other BaseLoadFragment subclasses: ContractInfoFragment, PdfViewFragment, PhoneVerifyFragment, XuLyHopDongFragment and others. Several of them carry comments like "Result code 2 for a failed signing" just to explain the numbers. I'll use named values from Constants.LoadingType, SUCCESS and ERROR, and import vnpt.it3.econtract.data.Constants in each fragment. That beats defining private constants in every fragment, which would scatter the definitions again.

The rest of each method stays the same: SigningListFragment still sets the adapter contracts, toggles tvEmpty, and enables btnNext only when the list is non-empty. The risk is the values. SUCCESS and ERROR probably need to equal 1 and 2, or match whatever showLoadResult compares against, so I still need to check that method and the Constants definition. A test should confirm that btnNext is unlocked after both the success and error callbacks, the same as before.